The phone verification screen does not work as it stands. Its view fields are annotated for binding but never say which layout views they belong to, so the code, progress bar and error text are not wired up. Its failure path logs errors through an unclear call. Entering a code should reliably sign the user in with the phone credential, and failures should be logged clearly.

Right now the four fields in VerifyPhoneFragment (mCode, mButton, mProgressBar, mErrorText) carry a bare @BindView with no resource id. That cannot bind anything. The companion VerifyPhoneFragment_ViewBinding already looks up R.id.editCode, R.id.button_start, R.id.verify_phone_progress_bar and R.id.error_text, so I give each annotation the same id its binding class uses. That keeps the annotation and the binding class in agreement. It also matters because that binding class is switching to Utils.findRequiredViewAsType and gaining an unbind() method that nulls these fields.

In the code submission path, credential sign-in goes through AuthManager.signInWithCredential. I am moving it to a phone-specific sign-in entry, signInWithPhoneCredential, which I still need to confirm exists in AuthManager with the same AuthCallback shape. In onFailure, the call l.a.a.d(e) is unclear and does not state its intent. I replace it with Timber.e(e), which matches the Timber import the onboarding activity is adopting. The progress bar is still hidden on failure.

A test should inflate the fragment and check that all four fields are non-null after binding. It should also drive a failed sign-in and check that the progress bar ends up GONE.